The session accessor is still called SessionManager2. It is an unclear, numbered name that does not say what it holds. Callers across the app should use a clearly named session store instead. The credit-card quote screen must keep reading the current user the same way while it encrypts the card token.

Right now the credit-card insurer quote activity imports session.SessionManager2 and calls SessionManager2.currentUser() while it builds the CardToken. The token is built from cardholder name, card number, month and "20"-prefixed year, and the card is encrypted before any tokenize request. The only problem is the name. The object is being renamed to SessionStore across the codebase, and every caller has to follow. Those callers include the payment submenu, the fueling and fuel-control screens, the insurer dashboard, the toll-tag share screen, the web client and a load-state lambda.

I'm only swapping the import and the call site. I'm not adding an alias or a deprecated forwarding object, because a clean rename keeps one name in use. currentUser() keeps its nullable return, so the logic here does not change. That includes the rule that an encryption failure posts no tokenize request. Any remaining SessionManager2 references elsewhere still need a search. A build plus the existing quote-flow tests should confirm it.